The order ID item in the list fails at runtime. Its content lambda assumes its receiver is a box scope, but it is invoked as a lazy list item, so the cast fails with a ClassCastException. The item should render normally inside the lazy list.

OrderIdItem is a Function3 whose invoke takes a receiver, a composer and a flags int. Right now it casts the receiver to BoxScope before the null check on "$this$item". That parameter name says this lambda is the body of a lazy list item call, so the receiver it gets is a LazyItemScope, not a BoxScope. The cast throws before anything is composed. The fix is to cast to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I keep the local name boxScope so nothing else in invoke has to change.

I could loosen the cast to plain Object, but then the type no longer records the scope the lambda really runs in. I still need to check that the rest of invoke never uses boxScope for a BoxScope-only call such as align. I should also check whether the BoxScope import is still used, probably by the nested Box content. A test should compose the order ID item inside a LazyColumn and assert that it renders without a ClassCastException.